The login screen cannot reliably get its ViewModel. The concrete LoginViewModel needs an InstallationApi, a UserStore and a SearchSource, but the screen asks for it with the default factory, which cannot supply them. The ViewModel should be provided by Hilt with its dependencies. It should also offer the account-page and social-login entry points the screen calls, and accept a social network that may be absent.

Today the concrete LoginViewModel is a plain class whose constructor takes the account repository, the user store and the search source. LoginScreen obtains it with viewModel(), and the default factory cannot fill those parameters, so building the screen probably fails. I could write a ViewModelProvider.Factory that takes the repositories from LookUpApplication, which the screen already reaches through its application context. Instead I make the class a @HiltViewModel with an @Inject constructor and switch the screen to hiltViewModel(). That keeps the wiring in one place. The Hilt modules that provide InstallationApi, UserStore and SearchSource, and the entry-point annotations on the application and host activity, still need a look.

The base class now declares isNetworkAllowed with a nullable SocialNetwork, so the override has to match. If sessions exist, it still sets a PakBindingAlertEvent carrying the network, and I need to check that this event accepts null. When there are no sessions it returns true. I import the copy extension from app.login so the state updates resolve. I add showAccountManagementPage and a four-argument login that delegate to refreshAccountState and registerAndLogin. Tests should cover both branches of isNetworkAllowed, including a null network, and confirm that both wrappers delegate.